The page framework and the reader's helper classes use names that are misleading or inconsistent. A fragment's single top-right action is set through several names (addActionButton, setActionButton, a confusingly named onStart). The chapter-list page talks about a "reader URL" and "preload" when it means the current chapter URL and pausing or resuming work. Both helpers expose their web view through a bare getView. The reader fragment must keep working against the clearer, consistent API, with no change in behaviour: the same chapter-list fill, reading-position saving, preload toggling, view stacking and mark button.

The reader fragment uses two helpers. categoryProvider is a CategoryLoader, which gets categoryListener through setContextDataProvider. readerModelStore is a ChapterListPage. When a category loads, onCategoryLoaded fills the chapter list only if readerModelStore.getReaderUrl() is empty. While saving reading info, the fragment falls back to that same URL when neither the category URL nor the page URL gives one. A preload notification posted back to the UI thread calls startPreload or stopPreload. createContentView stacks the two helpers' getView() results under webView.container. Later the fragment installs its "mark current page" ActionButton through addActionButton.

The shared APIs are being renamed so that one concept has one name. In the page base class, the single right-hand action is set through setRightButton. Sibling fragments currently reach it through setActionButton or onStart. Other renames go the same way: onEnter becomes onViewReady, createActionBarView becomes createTopView, and showEditMenu2 becomes pushPage. For the reader helpers, getReaderUrl becomes getCurrentUrl. startPreload and stopPreload become resume and pause, and getView becomes getWebView. CategoryLoader's setContextDataProvider becomes setCallback. This fragment only has to follow these names. Its logic stays the same.

I am going with a plain rename and no compatibility aliases. Deprecated forwarding methods would let old call sites compile. But then two spellings would survive side by side, which is the problem I am trying to remove. The sibling fragments are being moved in the same pass anyway, so a clean cut is manageable.

Some points need a real check rather than a mechanical swap. The first is the call that was addActionButton. If the base class ever kept a list of buttons and "add" stacked them, then setRightButton replaces whatever is already there. I need to confirm that nothing else in this fragment puts a right button in place before the mark button. Otherwise it would now be dropped without any sign. The second is resume and pause. On a class that wraps a web view, those names could easily be read as web-view lifecycle calls. I have to confirm that ChapterListPage's resume and pause still mean "start or stop preloading chapters" and not something wider. The preload runnable must toggle exactly what it toggled before. The third is getCurrentUrl. It must return the same value getReaderUrl did, including an empty value before any chapter is known. Both the isEmpty guard in onCategoryLoaded and the saveReadingInfo fallback depend on that.

getWebView on both helpers must still return the view that goes into the RelativeLayout. Stacking order matters here. The category view goes first, then the chapter view, then webView.container on top, and the comment above those calls still describes it correctly. Other callers of the old helper names, and any subclasses that override the renamed PageFragment hooks, still need a search. An override that keeps an old name such as onEnter would compile without @Override and then never be called.

A test should cover these cases. When a category loads and the current URL is empty, the first chapter fills the list. When a current URL already exists, the list is left as it is. Saving reading info with an empty category URL and an empty page URL stores the chapter page's current URL. A preload notification that is true, then false, starts and then stops chapter preloading without pausing the visible web view. The main web view stays on top of the two helper views. The mark-current-page button appears as the right action and runs markCurrentPage when tapped.